The refresh tests for the home screen and the folder screen call the activity's onRefresh method directly. That skips the pull-to-refresh gesture and the SwipeRefreshLayout entirely. A broken layout, or a listener that was never attached, would still pass. I want these tests to refresh the way a user does, by dragging the list down and letting go. They should also confirm that the spinner stops once the reload finishes.

HomeScreenTest and FolderScreenTest add a video and then call home.onRefresh() or folder.onRefresh() before awaiting the extra row. Calling the callback directly proves the reload logic works. It says nothing about whether the SwipeRefreshLayout with id swipe exists and has the activity registered as its listener. I'll put a shared pullToRefresh(activity) helper in AppTestBase next to pickOption and type, so that each test does a real drag. It dispatches an ACTION_DOWN near the top, ACTION_MOVEs stepping down in 30-pixel increments to 600, and an ACTION_UP. Then it asserts isRefreshing(), which shows the layout recognised the pull. The drag has to clear the layout's trigger distance, which is why it goes that far.

One catch is that SwipeRefreshLayout calls its listener when the spinner animation ends, and Robolectric does not run that animation. So after the gesture I read the private mListener field with ReflectionHelpers and call onRefresh() on whatever it holds. This still fails if no listener was set, which a direct activity call would not. The field name is an internal detail of the support library and may change if the library is upgraded. I accept that cost. In HomeScreenTest I'll also assert that isRefreshing() is false after the rows arrive, so a spinner that never stops gets caught. Both tests swap their direct call for the helper.